The login submit logic reads and writes its state through a layer of tiny getter and setter helpers, one per field, instead of touching the Compose state holders directly. That makes a short, order-sensitive routine hard to read and adds boilerplate to every new field. The login screen and the Apple and Google sign-in paths should work on the state holders directly, with the same behaviour: same error reset, same precedence of the fetch-services path, same branch order.

Today `submitLogin` receives `MutableState` and `State` parameters but never uses `.value`. It goes through helpers like `setIsError`, `setErrorMessage`, `getIsFromFetchServices`, `getLoginManager`, `getCompletedSteps`, `getLoginState` and `getLoginStep`. These are probably one-line wrappers around `.value`, so they hide nothing and only add indirection. The flow itself is fine. It clears `isError`, `isUpgradeError` and `errorMessage`. If `isFromFetchServices` is set, it calls `fetchServicesAndActivation` and returns. Otherwise it calls `processLogin` with the license for `LoginLicense`, or with email and password for `EnterPassword`. It returns without doing anything for `CREATE_GUEST_ACCOUNT`. I want the same statements in the same order, using `.value` reads and assignments, and nothing else changed.

Changing one function isn't enough. The screen currently holds many of these values as `by` delegates (`collectAsState()` and `remember { mutableStateOf(...) }`). To pass real state objects down, those need to become plain `val` holders, and every read in the screen needs `.value`. The Apple and Google helpers (`startAppleLogin`, `signInWithApple`, `signInWithGoogle`) use the same kind of wrappers and get the same treatment. After that, the wrapper functions probably have no callers left and can go, but I still need to check for other users. Tests should confirm that errors are cleared on every attempt, that the fetch-services flag takes priority over the login state, that each `LoginState` calls the right `processLogin` overload, and that the guest-account step submits nothing.